Three of our Robolectric test classes for the wine, personal and articles screens each keep their own copies of the same chores. These are pulling a spring view to refresh or load more, running a pull while the backend is down, checking that a failed pull ends with its content back in place, and answering the system permission dialog. The copies have drifted. The wine tests scroll with hard-coded positions and only sometimes check that a failed pull-up has settled. I want one shared way to do each of these, so every failed pull is checked the same way, fully, and the tests read alike.

Today the wine tests use a private `failingPull(spring, dy)`. It resets `ShadowToast`, takes the backend down, drags by `dy`, and waits until the latest toast's text starts with "NetworkException" before bringing the backend back. A separate `settled(spring)` checks that the first child's translationY is 0. Callers have to put the content at the right end themselves. They do it with `list.setSelection(9)` in some places and `scrollTo(0, 100000)` on the brand page's content in another, then idle the main looper. Only some callers assert `settled` afterwards. The tab list and the "more" list never check it after their failed pull-up, and neither does the search result list.

The other classes hold their own versions. `ArticlesTest` has `failing`, a boolean `pull` and `pullFailing`. `PersonalTest` has a `pull` keyed on the sign of `dy`, and it hand-builds the permission answer from its own extra-name constants. The cause is just duplication, and the base class is where these belong. I'm moving `failing`, `pull(spring, up)`, `pullFailing` and `answerPermissions` into `AppTestBase`. `backendDown` becomes a thin wrapper that also calls a separate `uploadsDown`, so a test can fail only uploads while api requests still go through.

I'm basing the shared pull on the boolean form rather than the `dy` form, because "up at the end" versus "down at the top" says what the test means. It also picks the end from the content itself, `getCount() - 1` for a ListView or the child's height for a scroll container, instead of a magic 9 or 100000. For the failing wrapper I'm waiting on the toast count rising rather than on the latest toast's text, and asserting the text afterwards. This drops the `ShadowToast.reset()` and turns a wrong message into a clear assertion failure instead of a timeout. `pullFailing` then always asserts the content's translationY is back to 0, in both directions. This is stricter than now: the failed pull-ups that were never checked will start being checked, and if one of those screens doesn't finish its pull on failure, that is a real finding.

There are edge cases to mind. `getCount()` on a ListView includes header and footer views, so selecting the last position should still reach the bottom. I should confirm the brand page's content really is a ViewGroup whose first child's height reaches the load-more threshold, since I'm replacing an oversized scroll with an exact one. For permissions, `answerPermissions` takes the dialog from `getNextStartedActivityForResult` and the names from `getLastRequestedPermission()`. In the wine photo test I keep the assertion on `getNextStartedActivity().getAction()` first, so I need to check that this doesn't consume the entry the helper then reads. Calling it with no results sends empty names, which models an interrupted request.

Beyond this file, `PersonalTest` and `ArticlesTest` drop their private copies and call the shared ones. Their `failedPullsSkipNoPage` becomes a failing pull down, a failing pull up, then a real pull up. Imports that become unused need pruning: `Looper` and `ViewGroup` in `PersonalTest`, `UploadManager` in `ArticlesTest`. In this file, `Intent`, `Activity`, `Looper` and `ViewGroup` probably still need a look once the private helpers are gone.

As for what the tests pin down, each paged screen shows a "NetworkException" toast on a failed pull in either direction and ends that pull with its content back in place. The next successful pull up then loads exactly the following page: 12 or 13 rows ending with "加印7|加印8|", not a skipped page. The photo test still expects "Permission Denied" and no further started activity when camera is granted and storage refused.